Several names in ProfessionalContentActivity are misleading, and that makes the class harder to read and maintain. A WebView is called contentTv as if it were a TextView. An inner listener class is named onClickListener in lower case, so it reads like a variable and sits next to the framework's OnClickListener. The favourite response's flag value is held in a one-letter variable m. A request URL is put in a local variable that is used only once. The wanted outcome is clear, conventional names and identical behaviour, in step with the same cleanup being done across the other activities.

The class works, but its names hide what things are. The view found by R.id.content is cast to WebView and gets loadDataWithBaseURL, yet it is called contentTv. The listener class is declared as onClickListener and implements OnClickListener, so the two names differ only in the case of the first letter. Java convention expects a capitalised class name, and mOnClickListener is an instance of that look-alike type. In the favourite handler, the "flag" string from the JSON decides isFavorite: a value of "0" means not favourite, and any other value becomes collectId and is written into the DiskLruCache entry for collectKey. All of that logic goes through a variable named m.

The plan is pure renaming with no change in behaviour. contentTv becomes contentWv. The inner class becomes ResourceClickListener, and only the declared type of mOnClickListener changes, not the field name, so every place that passes mOnClickListener to setOnClickListener keeps working. m becomes flag, which matches the JSON key and matches how BidiContentActivity now names the same value. In the Volley call I inline the url literal straight into the VolleyRequest constructor, the same way RelatedInformationActivity already passes its action string. I could keep the local and just rename it, but a variable used once adds nothing here.

The edge cases come down to scope. The new name flag must not clash with another flag variable in the same method. I still need to check whether onClickListener is referenced anywhere outside this class. It is package-visible, so another class in the package could instantiate it, and I should search the project for the old name first. Because the name starts with a lower-case letter, some code may refer to it in a way that reads like a variable. Whatever is written to the cache, and the way the 0 / non-0 split sets isFavorite and collectId, must stay exactly as it is.

No new logic goes in, so a test should pin down behaviour that must not move. Loading content should still inject width:100% into img and table tags. A favourite response with flag "0" should clear isFavorite. Any other value should set collectId and be persisted under collectKey. Beyond that, it is enough to compile and confirm the click handling still fires.